When a track is set to repeat and reaches its end, playback restarts from the beginning, but progress updates stop arriving. Listeners get no more position reports, so the player screen's progress bar and time freeze even though the music is still playing. Progress should keep being reported, without interruption, after a repeated track starts again.

In the completion handler of TesnaMusicService, once the finished track passes the position-and-duration check, it calls playNextByMode, then scheduleNotificationUpdate, and only after those stopProgressUpdates. In repeat mode, playNextByMode probably restarts the same track synchronously, and that restart starts a fresh progress loop. The stopProgressUpdates call then runs afterwards and cancels the loop that was just started. Nothing restarts it, so onProgress goes quiet while isPlaying stays true. The fix is to call stopProgressUpdates before playNextByMode, so that the stop is aimed at the ended track's loop and whatever the next play starts stays alive. I could instead re-arm progress after the mode dispatch, but the order of the calls is the actual bug. Other modes that move to a different track would have suffered the same cancellation if their start path is synchronous, and moving the call fixes those cases too. scheduleNotificationUpdate is left where it is.

The MusicPagerTest test logs in, plays the first playable track and sets tesna_music_mode to 1, which I take to be repeat. It registers an onProgress listener through MusicServiceManager and advances past the 150 s track's end. It then asserts that the service is still playing, clears the collected values, advances three more seconds and asserts that progress values arrived.